JSON parsing and serialization across the app still go through the Gson-named helper in app.gson, so call sites are bound to one library's name. Callers such as the open-URL executor, audio upload, cloud details and upload task should use a library-neutral JSON helper in its place. Behaviour stays the same: request-header maps, upload configs and response bodies parse as they do now.

In OpenUrlExecutor, both request paths check whether params.getReqHeader() is non-blank. If it is, they parse it into a Map<String, String> with GsonUtils.fromJson(..., HashMap.class). A non-null, non-empty map is wrapped in a HeaderInterceptor, and the text is fetched through HttpHelper, with query fields in the second path. The only Gson coupling in this file is that import and the two calls. I'm swapping in app.json.JsonUtils, which offers the same fromJson(String, Class) form, so the null and empty guards and the interceptor flow stay as they are. A Gson-specific holder class, GsonHolder, is still imported elsewhere, so this is a call-site rename and not a full library swap.

The same rename has to land in AudioRecordManager, CloudDetailsActivity, UploadTask and PreviewImagesProtocol. In PreviewImagesProtocol, the TypeToken-based call becomes JsonUtils.fromJsonType, because the class-based overload doesn't fit a generic Type. Other callers probably exist and need a sweep too. A test should pin down that a JSON header string still yields the same HashMap, that a blank header skips parsing, and that an empty object falls through to the plain fetch.